When the app run through the start command asks for a runtime permission, the person driving it from standard input has no action that answers the prompt. They cannot get past permission-gated screens. A command is wanted that lets them allow the permissions the app asks for, the way a person would accept each prompt.

Right now StartCommand starts the launcher activity on Robolectric. It then reads one action per line from standard input and dispatches on the first word to tap, type, back, wait and show on the phone object. None of these touches permissions. When the app requests something like location or camera, nothing in this loop can answer the request, so any flow behind that prompt stays stuck. I'll add an "allow" word to the dispatch that calls a new allow() on the phone helper. I'll also document it in the class comment next to the other actions so users know to type `allow`.

The real work is in the phone helper, which needs a look. It should probably grant the permissions the current activity has requested, through Robolectric's shadow application. Then it should deliver the result the way a real prompt would. It also has to handle the case where nothing has been requested or the app is closed. A test should check that after `allow`, a screen that asked for a permission sees it as granted and moves forward.